The media player code in the quiz question screen is very hard to follow. The player, its builder, its listener interface, its playback state and the many fields touched during teardown all carry short, unclear names like t3.u0_2, c3_2.d_2, z2_2, h0, O or Q. No one can tell what onDestroy actually releases, or in what order, without tracing each name by hand. I want the player code in this fragment to use the standard ExoPlayer type, method and field names. Playback, pausing, rewinding and the release sequence must behave exactly as they do now.

Today the fragment stores its player as t3.r_2 and casts it to t3.u0_2 or t3.e_2 wherever it needs a call. play() calls setPlayWhenReady(true). pauseAndRewind() calls pause() and then H(0L, 5). onCreateView builds a t3.r_2.b_2, checks and sets its flag t, constructs a t3.u0_2, loads the media with L(mediaItem), then calls prepare() and pause(). It also registers a c3_2.d_2 listener on the field l to drive the vinyl animation. onDestroy is the hard part. It does the whole player teardown inline, through fields and methods like z, B, C, A, k, i, t, r, h, Z(), O, Q and b0. Inside that teardown it waits on the internal player's A flag, bounded by the timeout in w.

Nothing is functionally broken. The problem is readability. The release order matters: noisy-audio handling, wake lock, wifi lock, audio focus, the internal thread handshake, listener flush, bandwidth meter, playback-info reset, analytics, track selector, surface. None of that is visible through these names. Other places talk about the same objects through the same short names. Most event invokers and the i0_2 invoker cast to c3_2.d_2, the test builds a t3.u0_2 from a t3.r_2.b_2 and reads h0, and the activity pauses through t3.e_2. The fragment and those places should all speak the readable language.

I'll do a strict rename and change no behavior. The field becomes an ExoPlayer, the casts go to ExoPlayerImpl or BasePlayer, and the listener becomes Player.Listener. On ExoPlayerImpl, h0() becomes verifyApplicationThread(), l becomes listeners, k becomes internalPlayer, O becomes keepSessionIdAudioTrack, Q becomes ownedSurface and b0 becomes currentCueGroup. In the internal player, A becomes released, k becomes playbackLooper, i.f(7) becomes handler.sendEmptyMessage(7), w becomes releaseTimeoutMs, and r.a()/r.d() become clock.elapsedRealtime()/onThreadBlocked(). z2_2 becomes PlaybackInfo, with its copy methods and position fields named. The teardown looks like an inline copy of the player's own release, so one option is to replace it with a single release() call. I won't do that here. It would change ordering and side effects, such as the explicit AudioTrack release below API 21 and the forced playback-info reset, and this task is only about naming. If that simplification is worth doing, it should be its own change.

A few names stay as they are because they aren't part of this rename: the media item type q1_2 and its factory a(...), the event constant t3.i0_2.c passed with event 10, and the cue group e5.d_2.d. Every renamed cast must still point at the same class and member it does now. The mechanics must stay byte-for-byte in meaning. That covers the nested synchronized blocks, the deadline-based remaining-time loop, and restoring the interrupt flag if the wait was interrupted. It also covers the branch that treats the player as released when the thread is already dead or already released, and the final listener event sent only when release wasn't confirmed.

Other code has to move in step. The activity's pause-by-songId loop reads f.player, so it needs the new field type. The event invokers and the test file need the new Player.Listener and ExoPlayerImpl names. Any further users of the old names probably need a look too, since the public player field's type changes.

For tests, I'd want to confirm that a player built through ExoPlayer.Builder and ExoPlayerImpl still reports playing after setPlayWhenReady(true) and stops after pause. I'd check that pauseAndRewind leaves the position at zero, and that the Player.Listener added to listeners gets onIsPlayingChanged. For onDestroy, a test should check that the playback info ends in state 1 with zero total buffered duration, the owned surface is null, and the listener set is released.